The cart list fragment's view binding does not build. Its cast calls use a short helper name that the binding utility it relies on does not offer. Two of its click listener classes also share names with listeners used by other screens' bindings, such as the settings list, so the names clash. I want the binding to compile against the standard ButterKnife internals and work as before. The required fields are the recycler view, total, coordinator layout, customer name and pay button. The click targets are pay, choose customer, delete, print and receipt list. Without this the POS cart screen cannot be built.

The binding constructor looks up each required view with `Utils.findRequiredView`, and for five of them it then casts the result with `Utils.a`. The fields bound this way are `recyclerView`, `tvTotal`, `coordinatorLayout`, `tvCustomerName` and `btPay`. ButterKnife's `butterknife.internal.Utils` has `findRequiredView` and `castView` but no `a`. The other bindings are moving their import to `butterknife.internal.Utils`, and this file should be on the same class, though I still need to check its import. On that class `Utils.a` does not resolve, and that is a compile failure. The `findRequiredView` calls already use the real name and can stay as they are.

There is a `ViewFinder` helper in `app.flags` that keeps `a` as an alias for `castView`. Pointing this file at it would make the existing calls compile. I'd rather call `Utils.castView` directly. That matches what the neighbouring bindings do with `Utils`, and it does not tie the cart screen to an alias layer that only exists to tolerate odd method names. The arguments stay the same: the view, its id, the field description and the target class. Cast failures therefore report the same field names as before.

The second problem is the listener class names. `ChooseCustomerClickListener` and `PrintReceiptClickListener` are generic. The settings binding also wires a print-receipt listener, and it is switching to `SettingPrintReceiptClickListener`, so these names are probably colliding across bindings in the same package. I'll use `POSCartChooseCustomerClickListener` and `POSCartPrintReceiptClickListener` here. The class declarations themselves have to be renamed to match, and I need to make sure nothing else still refers to the old names. The pay, others-menu, delete-receipt and receipt-list listeners keep their names, so whether any of those collide elsewhere still needs a look.

The wiring itself does not change. The pay button is still looked up once, cast into `btPay`, stored in `payButtonView`, and given its click listener. The choose-customer and print-receipt views are still kept in `chooseCustomerView` and `printReceiptView`, so unbind can detach them. The fragment side is being updated in step: `ButterKnife.bind(this, view)` has to reach this binding with the same field names, or the adapter and RecyclerView setup that runs right after binding will see nulls.

A test should inflate the cart fragment's layout and check that all five fields are non-null and of the declared types. Clicking `choose_customer` should reach `chooseCustomer` and clicking `print_receipt` should reach `printReceipt`. A layout missing one of these ids should fail with the message naming the field. Unbinding twice should still throw, as it does in the other bindings.